The retry/route-switching interceptor has two problems. The first attempt goes to the request's original URL, not to the line chosen as the first route, so the first request can hit the wrong host. When a line fails and the next is tried, the failed response is left open, which leaks connections. The first attempt should use the chosen line, and each abandoned response should be released.

Right now `intercept` computes `currenUrl` from `getFirstLine(setUrl)` and passes it to `doRequest` along with the untouched `request`. The request object still carries its original URL, so the first call does not go where `currenUrl` says. That URL is probably only used by `doRequest` for logging or bookkeeping; I still need to check how `doRequest` uses its third argument. The simplest fix is to rebuild the request with `request.newBuilder().url(currenUrl).build()` at the first attempt. That matches how the retry loop already sends `newRequest` built for the current line.

In the loop, `response` is reassigned on every try without closing the previous one. OkHttp expects each response body to be closed before another call goes through the chain. So I call `response?.close()` just before the next `doRequest`. The safe call covers the case where the earlier attempt threw and `response` is null. A test should confirm that the first request's URL equals the first line, and that each rejected response is closed before the next line is asked.